The slide menu class has four public helpers that scale a dip value by the shared scale factor. They differ only by a letter suffix and have identical bodies, with one used for some calls and the other three used once each in a single layout call. The suffixes suggest the helpers behave differently when they do not, which confuses anyone reading or changing the menu layout. I want one scaling helper that every call site in the class uses. The menu's margins, list gap and scroll height must stay exactly as they are now.

Right now clsslidemenu defines scaleDipA, scaleDipB, scaleDipC and scaleDipD, and each one returns its argument multiplied by modcomm._currentscale. scaleDipA is used for the list gap passed to clsList._initialize, for the scroll view's height reduction in pnlMenu.AddView, and for the per-item gap when addItem grows the scroll panel's inner height. scaleDipD, scaleDipC and scaleDipB each appear only once, as the left offset, top offset and width reduction in that same AddView call. The four are interchangeable. The only result of the split is that a reader has to check four bodies to confirm that the 2 dip margin is applied the same way on every side.

I am keeping one helper and naming it scaleDip with no suffix, because a lone "A" implies there are siblings. I then point every call site at it and delete the other three methods. I could inline a*modcomm._currentscale at each call instead, but a single helper keeps the scale lookup in one place if that ever changes. I could also keep scaleDipA and only delete B, C and D, but then the misleading suffix stays. The signature stays the same, double in and double out, and each caller still casts the result to int itself, so no rounding behaviour moves.

Because all four methods are public, something outside this class could call one of them, or reach one by name through the framework's sub-calling mechanism. Before deleting them I still need to search the project for scaledipa, scaledipb, scaledipc and scaledipd in any case form, including string-based calls. If anything turns up, it has to move to the new name in the same change. As far as I can tell this class is the only user, but I haven't confirmed that yet.

The comments stay valid. The scroll view still sits 2 scaled dip in from the left and top and is 4 scaled dip narrower and shorter than pnlMenu. It still has to be added after the formName.AddView call that sizes pnlMenu. In addItem, the inner height is still mMenuHeight*item_id plus item_id scaled 1 dip gaps, so the comment's example of 50, 3 and a gap of 2 giving 156 still holds.

A test should fix these layout numbers for a chosen modcomm._currentscale. It should check the scroll view's left, top, width and height against pnlMenu's size, the divider value handed to clsList, and the inner panel height after a few addItem calls. With a non-integer scale, the test also shows that the int truncation points are unchanged.